The DVD key-replacement page crashes when the stored key list is not empty but holds fewer rows than the page reads. It only treats an empty list as "nothing replaced yet", then reads rows by fixed position up to index 15. Short lists should get the same outcome as empty ones: show the "nothing replaced" toast and leave the page, with no crash.

Right now initLayout checks `list.size() == 0`. If that holds, it shows the notihuan toast and pops the back stack. Otherwise it looks up the views and reads `list.get(1)`, `get(2)`, `get(3)` and slots 9 to 15 to pick icons for eject, menu, mute and the transport keys. Any list with between 1 and 15 rows passes the check and then throws an index-out-of-bounds exception on one of those fixed reads. The existing comment even says the list "must" hold 16 rows once it is non-empty, but nothing enforces that.

I want the guard to match the highest index actually read, so the condition becomes `list.size() < 16`. Short lists then take the same toast-and-pop path as empty ones. I could bounds-check each `get` one at a time, but the page depends on the whole fixed layout. A half-built page is worse than leaving, so one up-front check is cleaner. I'll update all three comments so they describe the size check rather than an emptiness check. The query's row order still matters and should probably be confirmed elsewhere. Tests should cover 0, 15 and 16 rows: 15 must toast and pop without crashing, and 16 must build normally.